Fragment static initialisers build the "binding" property reference with a three-argument PropertyReference1Impl call that passes the Class as the owner. That form probably no longer matches the Kotlin runtime in use, which could break the binding delegate for these screens. Every fragment should create this reference correctly.

Today each fragment's static block creates a PropertyReference1Impl from the fragment Class, the name "binding", and the getBinding() JVM signature. It stores the reference at index 0 of the delegated-properties array that the binding delegate reads. The overload that takes a raw Class probably also expects an int flags argument, and the three-argument form probably expects a KDeclarationContainer owner instead. So these calls most likely fail to resolve against the current runtime.

I could wrap the owner with Reflection.getOrCreateKotlinClass to fit the three-argument form. Passing flags 0 is simpler, though: it keeps the Class owner and adds no lookup. Zero probably fits here because binding is a member property of the fragment class, not a top-level one. The name, signature and array slot stay the same. I'll search the whole project for any remaining three-argument calls. A test should confirm each fragment's class initialises, and that the reference at index 0 still reports the name "binding".